The store detail screen still sends its save-store and remove-saved-store requests to the backend over plain HTTP. Every app request should go over HTTPS instead, so that favouriting and unfavouriting a store keep working and match the rest of the app.

When the user toggles the saved state, the current code checks storeBean.isSave(). It then puts "act" as either "remove" or "toSave" into paramDatas and queues a SimpleOneTaskTwo. In both branches the task gets the same saveStoreMove.php endpoint as a hardcoded http:// literal. StoreActivity, the comment, order, wallet and password screens use the same kind of literals, and they are all moving to https:// together. So I am changing only the scheme in both branches here and keeping the host, path, parameters and onPostExecute handling as they are.

A shared URL constant would remove the duplication, but that is a wider refactor that touches every caller. I would rather keep this a scheme-only change. Two things still need a look. First, the server must answer on the same path over HTTPS. Second, whatever SimpleOneTaskTwo uses underneath has to handle TLS correctly. I should also search the rest of the project for leftover http:// endpoints. A test should check that both the "remove" and "toSave" branches send their request to the https endpoint with unchanged parameters.